The persona information detail screen opens its popups using bare numbers for view keys: 393 for the club info view, 4368 for the rename dialog and 4369 for the identity dialog. Other screens use the same numbers for the same views. Because of this, nobody can tell which view a number refers to, and a typo or a clash between keys goes unnoticed. Each popup should be opened by a named key, with no change to how it behaves.

Today `PersonaInformationDetailContent` calls `PopupViewMgr.popupView` with 393 to show `ClubExplain` for the player's club id. It calls `popupDialog` with 4368 for `RenameDialog` and 4369 for `PersonaIdentityDialog`. Many other classes repeat the same numbers: the city chart adapters, `ClubExplain`, `OthersInformationDetailContent` and `TrademarkCompeteListAdapter` all use 393 for the club view. Several of them also use 4096 for `OthersWindow`. Keeping these numbers in step by hand is fragile, because the popup manager probably uses the key to identify or reuse an open view. I could declare local constants in each class. That would still scatter the values, so I'll use the shared `ViewKeys` class in `com.renronex.imrich.data` that the other files are moving to. The names are `VK_CLUB_LOOK_INFO`, `PERSONA_RENAME_DIALOG` and `PERSONA_IDENTITY_DIALOP`.

The main risk is a constant whose value differs from the old literal. I still need to check that `VK_CLUB_LOOK_INFO` equals 393 and that the two persona dialog keys equal 4368 and 4369. `PERSONA_IDENTITY_DIALOP` looks like a misspelling, but I must use the name as it is declared. The other popup arguments stay as they are, and I only add the import. A test should pin the key values, or open each popup and check that it is the same view as before.